The profile-editing screen still observes the view model's old "…Event" LiveData fields (updateEvent, userInfoEvent, nicknameEvent). The view model's live-data holder now exposes these as "…Result" fields. The screen should bind to the current names so that it compiles again and keeps updating its labels and nickname as it does today.

In initViewObservable, ModifyUserInfoActivity subscribes to three fields on viewModel.liveData. The first is an Integer update code, where 2 and 3 refresh the sex and birthday labels. The second is a UserInfoEntity that fills nicknameEdit. The third is a nickname String that hides the keyboard. The screen refers to these as updateEvent, userInfoEvent and nicknameEvent. The view model side is probably being renamed to updateResult, userInfoResult and nicknameResult, matching the wider rename in sibling screens such as WatchHistoryActivity's historyResult. If so, these references will no longer resolve.

The fix is only to point each observe call at the new field name. The observer bodies stay as they are, including the switch on update codes and the rule that labels change only when the view model reports the update. I won't add aliases on the view model, because they would keep two names alive for the same stream. Each renamed field still needs a check that it has the same generic type (Integer, UserInfoEntity, String). Any other file still using the old names also needs a look. A quick test should confirm that posting code 2 or 3 updates the matching label and that a nickname result hides the keyboard.